The video thumbnail helper takes a parameter called screenSize, but its value is actually passed on as the thumbnail kind (MINI_KIND or MICRO_KIND). The name and its javadoc mislead callers. The parameter should be named and documented for what it really is.

Right now createThumbnailFromPath(String videoPath, int screenSize) passes screenSize straight to ThumbnailUtils.createVideoThumbnail as its second argument. That argument is the thumbnail kind, not a screen size. An inline comment explains this, but the parameter name and its @param line both say "screenSize". Someone reading only the signature could pass a pixel dimension and get an unexpected result. I'll rename the parameter to kind and move the explanation into the javadoc, which makes the inline comment unnecessary.

I considered adding a validation step or an enum wrapper, but that is more than the problem needs. The method is a thin pass-through, and the rename keeps its behaviour and signature type identical. Callers pass the value by position, so none of them need to change. Still, I should check that each caller really supplies a kind constant and not a size. This is purely a naming change, so there is no new behaviour to test.